On the server submit success screen, the success message never appears when it does not contain the submission time string. The tips view keeps its layout placeholder text instead. The message should always be shown, left uncoloured when the time can't be found.

Right now I look up `mSucTimeStr` inside `mSucMsg` with `indexOf`. Only when the result is not -1 do I build the span and assign text to `mBinding.tvTips`. That assignment is either the spannable or, inside the catch, the plain `mSucMsg`. When the time string is absent, nothing sets the text at all, so the user sees whatever the layout declares. The existing comment even records this as the behaviour, and that is the bug.

The smallest fix is an else branch on the `start != -1` check that assigns `mSucMsg` directly, matching what the catch fallback already does. The colouring stays limited to the found case, and the comment should say the message is now shown without colouring. A test should cover a message lacking the time string, where `tvTips` shows `mSucMsg` verbatim, and a message containing it, where the span is still applied.